The password cryptors and several helpers still depend on `sun.misc.BASE64Encoder` and `sun.misc.BASE64Decoder`. These are internal JDK classes, and they block moving the project to newer Java versions. We want every Base64 use in these places to rely only on supported standard APIs.

The strings produced must keep the same shape: the same line wrapping and the same line separators. Strings that were encrypted and stored before this change must still decode. Configuration files and databases hold V2/V3 encrypted passwords and encoded action lists, so any drift in format would break existing installations.

In `CryptorV3`, encoding builds a DESede key and serializes it. It Base64-encodes the key with `sun.misc.BASE64Encoder` and turns each `\r\n` or `\n` in that text into `NEW_LINE_MARKER`. The output is `V3_MARKER`, then the Base64 of the cipher bytes, then `KEY_START_DELIMITER`, then the escaped key. Decoding splits on the delimiter and turns the marker back into `\n`. It then runs both parts through `decodeBuffer`. The only reason to change this is the dependency on `sun.misc`. The behaviour must stay exactly as it is.

The obvious replacement is `java.util.Base64.getEncoder()`, but it writes one unbroken line. The old encoder wraps at 76 characters and breaks lines with the platform line separator. The marker replacement in `CryptorV3` exists because of those breaks, and stored values already contain them. So I'll use `getMimeEncoder(76, System.lineSeparator().getBytes())`, which gives the same wrapping and the same separator.

Decoding has the same problem. The basic decoder rejects line breaks, so it would fail on any wrapped value, whether new or stored. `getMimeDecoder()` skips characters outside the alphabet, which matches the tolerant `decodeBuffer`. The `\n` put back from `NEW_LINE_MARKER` therefore still decodes. The password part can also contain breaks once the cipher text grows past one line, and that is fine too.

One difference needs a look. `decodeBuffer` threw `IOException`, while `decode` throws `IllegalArgumentException` on bad input. Callers that catch only `IOException` or `GeneralSecurityException` may now let it through. `CryptorV2` shares the same pattern and gets the identical treatment. So do `StringUtils.base64Encode`/`base64Decode`, `CipherManager`, the AES password helper (which strips the breaks afterwards anyway), the DSS action DAO, the synchronization handler, and `FilterDAOImpl`. Any further `sun.misc` imports in the project still need a search.

Tests should do four things. First, a V3 round trip through encode and decode, using a password long enough that the cipher text wraps. Second, a check that the key section contains no raw newline, only markers. Third, decoding a fixed V2 and V3 string that the old encoder produced, so compatibility is pinned rather than assumed. Fourth, a check that `base64Encode` breaks lines at 76 characters using the system separator.